Mapping facilities and their facets from a database cursor gives wrong groupings. A facet from the next category or the next facility ends up in the previous category's list. The last category of a facility can be missing from the result. The first row of the following facility can be lost. Each facility should get exactly its own facets, grouped by category.

The inner do-while moves the cursor forward and then checks `isSameFacility` and `isSameCategory`. It calls `listBuilder.add(returnFacet)` whether or not the checks pass, so the row at a boundary goes into the current category's list. When the outer loop ends, because the facility changed or the cursor ran out, the list built so far is never put into `mapBuilder`. The cursor is also left on the next facility's first row. The caller probably steps forward again from there, which would skip that row.

I'll add the facet only when both the facility and category match. After the inner loop, I'll break out if the cursor is exhausted or the facility changed. That skips the "add what we have accumulated" step, which would otherwise start a new category with a foreign row. After the outer loop, I'll put the final category's list into the map. If rows remain, I'll move the cursor back one so the next facility starts correctly. Because `shouldContinue` is now read after the loops, it needs an initial value of true. Tests should cover several facilities with several categories, including a cursor that ends exactly at a boundary. Each category list should hold only its own facets, the last category should be present, and no facility's first facet should go missing.